On a player's single-match record cards, the team logos are swapped. The home team's crest appears in the away logo slot, and the away team's crest appears in the home slot. Each logo should sit beside its own team's name so the card reads correctly at a glance.

In NewSingleRecordAdapter's bind code, the homeLogo ImageView is loaded with item.getAway_logo() and the awayLogo ImageView with item.getHome_logo(). The text fields are bound straight: home gets getHome() and away gets getAway(). Only the two image calls are crossed. The fix is to feed getHome_logo() to homeLogo and getAway_logo() to awayLogo. I could instead swap the layout positions or the view names, but the names already match the text fields beside them. Correcting the URL source keeps everything consistent. Nothing else in the bind, such as the score, season, court or details table, needs to change.

A Robolectric test should bind a match that has distinct home and away logo URLs. It should then check that the Glide request on homeLogo refers to the home URL and the one on awayLogo refers to the away URL. A second item with no logos is worth including so that binding null URLs doesn't blow up.